Members with a private profile need a screen where they can create or change the nickname that profile shows. That screen's activity cannot be opened yet because Dagger has nothing to inject into it. It should open with its view and presenter injected, then close once the nickname is saved.

TortevoBindingModule is the Dagger interface where each screen's activity gets an injector. It uses a @ScreenScope, @ContributesAndroidInjector method that names the screen's own module, as EmailSettingsActivity does with EmailSettingsModule. The new nickname activity calls AndroidInjection.inject(this) in injectMVPComponents. Without a matching binding, that call fails at runtime because no injector factory is registered for the class. So I add bindNicknameActivity following the same pattern, pointing at NicknameModule, and import both types.

The injector needs the same @ScreenScope as the others, because NicknameView is annotated @ScreenScope. An unscoped injector would probably make Dagger reject the scoped binding at compile time. NicknameModule still needs a look to confirm it provides the presenter and the navigation and toolbar bindings the activity implements. A test should launch the activity through createIntent and check that injection succeeds and the view and presenter are present.